The navigation tests exercise Back by calling engine.onBackPressed() directly. That skips the key-event path a real device uses, so a failure in how the engine handles Back key presses would go unnoticed. These tests should press Back the way the device does: a key down followed by a key up.

Right now the navigation tests call engine.onBackPressed() by hand. The start and recorder tests call onKeyDown with KEYCODE_BACK and then EngineHost.idle(). Neither matches a device, which dispatches an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent. Any engine logic tied to that path, such as key-up handling or an override in dispatchKeyEvent, is never tested. I also don't want three different ways of pressing Back spread across the suites.

So I'll give EngineHost a single pressBack(engine). It dispatches down and up through dispatchKeyEvent, then idles so posted work finishes before the asserts run. In NavigationTest each onBackPressed call becomes that helper. The assertions stay the same: from page 2 the first press goes to page 0 and does not finish, and the second press finishes. With MainPageForBackButton set to 2, the first press lands on page 2 and the second press exits. StartTest and RecorderTest switch to the helper as well. Their KeyEvent imports and the unused assertFalse import go.